In the book directory dialog's view setup, the close button is stored in a local named after its type (qMUIAlphaImageButton) rather than after the view it refers to. The wanted outcome is that the local is named for its view ID, matching the sibling dialogs, so the code reads plainly and stays consistent.

Right now initViews in BookDirectoryDialog looks up ViewIds.ib_close, casts it to QMUIAlphaImageButton, and keeps it in a local called qMUIAlphaImageButton. That same local is then passed to the DismissClickListener with a 200 delay and the dialog itself. The name repeats the type and says nothing about which button it is. In BookSettingDialog the same kind of cleanup is replacing numbered locals such as btn_back3 and rv_color2 with names that match their view IDs. So I'll call this local ib_close, the same string used as the ID.

This is only a rename. The lookup, the cast, the listener, its 200 delay and the tv_title code that follows all stay the same, so no behaviour changes. I have to rename all three places the local is used: in the assignment, as the receiver of setOnClickListener, and as the listener's argument. No existing field or other local in this method is named ib_close, so nothing conflicts. A compile check is enough; there is no behaviour for a test to pin down beyond the close button still dismissing the dialog.